The daily gift dialog reads and writes its stored values (when the gift was last claimed, and how many days in a row it has been claimed) under raw string keys, "giftDay" and "giftCount", typed directly at each call site. The same keys are repeated across the claim handlers, the should-show check, the 30-day reset and the counter increment. A single typo would silently break the gift logic. The wanted outcome is that these keys are defined once in the project's shared configuration and referenced from there, with gift behaviour unchanged.

Today the Gift dialog calls AppUtil.setDataAsLong("giftDay", ...) in each of the three claim paths: the plain go button, the doubleGo button, and the branch that first checks the network. isShouldShowGift reads the same key back with getDataAsLong. The streak is handled the same way. getDataAsInt("giftCount") decides the bonus added to giftCode, the counter is set to 0 when days exceeds 30, and addCount increments it. That comes to eight literal occurrences of two keys. Nothing links them, so a misspelling in one place would make reads and writes disagree without any error at build time.

I'm moving both keys to the existing Config class as Config.giftDay and Config.giftCount and using those at every call site in this file. The keys already live in persisted storage on users' devices, so the constants have to hold exactly "giftDay" and "giftCount". If they don't, the last-claim time and the streak count are effectively lost, and the gift could show twice in one day. I still need to confirm what those Config fields hold, and whether any other class reads these keys with literals that should switch over too. I'm choosing shared constants over private ones inside Gift on purpose, so that other parts of the app can refer to the same keys.

None of the logic changes. The date comparison, the after check, the year/month/day inequality, the days > 30 reset, the switch on days and the increment in addCount all stay as they are. A useful test writes values under the old literal keys and checks that isShouldShowGift and the streak bonus still read them. It should also claim a gift and confirm that the stored timestamp and count land under the same keys.